The result pages test describes things the app should not do. It expects the balance page's record to show a fixed ¥100.00 transaction with a canned time and reference number, whatever the user has paid. It also expects a refused payment's code and message on two confirmation sheets at once. What is wanted: after a card payment, the balance page's record shows that payment's amount, its time, and the reference number shown in the success message. A payment over the balance shows its code and message once, with no pay button, and its OK closes the sheet and returns to the home page.

Today the first test in ResultPagesTest walks home, opens the first hpZaker tile, checks the balance text, then clicks btnRecords and expects a record of ¥100.00 at 2026-12-13 10:00 with reference 123456789012 and code 00. Those are fixed values that no step in the test produces, so the test pins a placeholder record rather than the last transaction. The second test pays 1000.01 from the Q币 tile and asserts the error code 错误提示：[51] on both recordConfirm and a second view called confirm, where it also expects errView visible, errMsg with some height, and billMsg gone. That treats a refused payment as something drawn on two sheets.

I want the tests to describe the behaviour a user should see. The record should be the payment just made, and a refusal should appear once and be dismissible. So I take the btnRecords check out of the balance test, which keeps its balance assertion and the train-booking part, and I rename it to theSheetsShowTheBalanceAndABookingsFields. I add a test, aPaymentShowsAsTheBalancePagesRecord, that makes a real payment first and then reads the record.

Both payment tests start with the same steps: home, reader, ivSipwer, a scroll of sv_main_view by -150, the sixth hpZaker tile, an amount, btnPurchase, a card swipe, a PIN, btnOk. I pull these into a private pay(amount) helper instead of copying them, since the only difference is the typed amount. The new test pays 12.34, reads tfResult, and requires it to start with 交易成功：. It then backs out three times, scrolls sv_main_view by 150 to undo the earlier scroll, opens the balance tile and btnRecords.

The record's time cannot be a fixed string because it is the moment of payment, so I match it with a regular expression: four digits, dashes, two-digit day, hours and minutes. The reference number must equal what followed 交易成功： in tfResult; that prefix is five characters, so substring(5) yields it. The pattern uses (?s) and .* on both ends so the record can sit among the page's other texts, and I expect the amount as ¥12.34 and the code as 00. One edge case: if the reference number ever held regex metacharacters the match would misread it, but a numeric reference should be fine.

The refusal test becomes aPurchaseOverTheBalanceShowsItsCodeAndMessageOnceAndItsOkHidesIt. It pays 1000.01, checks errCode on recordConfirm reads 错误提示：[51], keeps the one-line-high errMsg check, and expects btnPay gone because there is nothing to pay on a refusal. To pin "once", I compare the first and last index of 错误提示 in Start.texts(); if a second sheet still showed the code they would differ. Then clicking inner_btn must make the sheet GONE and leave hpTitleBar with a height, meaning the home page is back. I drop the assertions on the confirm view, errView and billMsg.

The app has to match these tests: the record page has to show the last payment instead of canned data, the refusal has to appear on one sheet only, and its OK has to close it and return home. Where that logic lives — scripts, layouts or elsewhere — still needs a look before I rely on these tests passing; the ids used here (tfResult, recordConfirm, btnPay, inner_btn, hpTitleBar) probably exist already, but I should confirm each one.